Every call to NullableObject.getValue and CheckProperty.isDefined hands back a plain Object, so callers wrap each use in an explicit cast back to the type they passed in, such as ExpandItem, DataPath, DataType, Property or JoinSetRelations. The expand-path code in DataQuery, the query parser, ColumnPath and the SQL provider are cluttered with these casts, and a wrong cast only fails at runtime. I want these helpers to return the same type they were given. Call sites should then read cleanly with no casts, and a type mismatch should be caught by the compiler.

Today NullableObject.getValue takes a value and returns Object, and CheckProperty.isDefined does the same. So every caller casts the result back to the type it already had. In DataQuery this is heavy in the expand logic. Walking the chain of ExpandTransform items casts on each step. Resolving a path segment by segment casts currentType to DataType and currentDataPath to DataPath. Building nested expands casts expandItemParent to ExpandItem three times in as many statements, with a DataQuery cast wrapped around getQuery(). addExpandIfNeeded casts returnExpand to ExpandItem three times just to set hidden, add it and return it.

The root cause is the helper signatures, not the callers. The plan is to make both helpers generic, so the result type is inferred from the argument. Then I can drop the casts everywhere. The other approach the code suggests is to keep the Object return and add typed overloads or local typed variables at each site. That would mean more code, not less, and would still leave the unchecked cast possible. Because of erasure, the compiler still emits a checkcast at each call site. Runtime behaviour is probably identical, including the null check each helper performs and the error CheckProperty.isDefined raises for an unset property.

The edge case I need to watch is any site where the cast was a real downcast, narrower than the argument's static type. Once the cast is gone, such a site would infer the wider type. It would then either fail to compile or resolve a different overload. So at each site I check that the declared type of the argument already matches what was cast. currentType must be declared as DataType and currentDataPath as DataPath. In ColumnPath, getDefinedProperty() must return Property. In the provider, partnerProperty must already be a Property. In the parser, amountDataValue and valueDataValue must already be DataValue, or amountToInt and amountToDouble will not resolve. One nested-query line will keep a harmless pair of parentheses around the outer getValue call, and that is fine.

Beyond DataQuery, the same casts go away in the query parser, ColumnPath and SQLDatabaseProvider. Other callers across the project probably need the same sweep. Leftover casts would still compile, only redundantly, so nothing breaks if I miss one, but I want them all gone for consistency.

A test should pin down that behaviour is unchanged. Expanding a multi-segment navigation path must still create nested DataQuery instances on demand and attach hidden expand items at each level. addExpandIfNeeded must return the existing item when the path is already present. Reading an unset context or propertyPath must still throw rather than return null.